The add/remove quantity controls on the product detail screen no longer build against the reworked shared style library and the updated product view types. Button and text-style helpers are no longer reached the way this code reaches them, the shape argument is spelled differently, and the view types now express "add is disabled" under one common flag. The controls need to compile again and look and behave exactly as before: the same plus/minus alpha, the same greyed "add" label, and the same ripple. This is needed so the product detail screen can ship with the rest of the migration.

Today `AddRemoveButton` reads a different disable flag depending on the view type. `ProductViewTypeUnavailable`, `ItemQuantityViewType` and `ProductViewTypeDeleting` read `isPlusDisabled` and store its inverse in `disabledPlusButton`. `ProductViewTypeDefault` reads `isDisabled` directly into `disabledAddLabelButton`. Further down, `PdpBaseAddLabelButton` and `PdpAddRemoveSingleButton` call `ComposeBtnsLib.flatButton`, passing `shapes =`. The label and quantity text take their styles from `ComposeTextStylesLib.styleBodyBoldGrayDarkTypeI`, `styleBodyBoldDarkCherry` and `styleBoldWhite`. All of those names have moved. The style helpers are now top-level functions in the `uicomponent.compose` package. The other screens in this migration already import `flatButton` and the style functions directly, which fits that. The view types now carry a single `forceDisableAddButton` flag.

The simplest fix is to import `flatButton`, `styleBodyBoldDarkCherry`, `styleBodyBoldGrayDarkTypeI` and `styleBoldWhite` directly, drop the two object imports, and rename `shapes` to `shape` at the call site. I could add local aliases or a small wrapper that keeps the old object-style calls. That would hide the migration and leave this file out of step with the others, so I will call the new functions directly. The single-button call passes `onClick`, the modifier and `enabled` by position. I need to check that `flatButton`'s new parameter order still puts those three first, or the arguments will shift without any error.

The flag rename needs the most care, because the polarity is easy to get wrong. For the plus button the local name is misleading: `disabledPlusButton` true means full alpha and false means alpha 0.5. The current code sets it to the negation of the old flag. I will keep the negation and swap in `forceDisableAddButton`. I will also reword the comment, so it says that a forced-off add button gives the half-alpha icon. For `ProductViewTypeDefault` the old `isDisabled` went straight into `disabledAddLabelButton` with no negation. I will keep that polarity. I should still confirm that the new flag means "disabled" for the default type and not "enabled", because a flip there would silently grey out every add label. The `disabledLessButton` logic (quantity > 1, or forced true while deleting) does not touch these flags and stays as it is.

The file still uses `LocalRippleTheme` with `PdpRippleCustomTheme` and `PdpRippleCustomThemeDisabled`. With the Compose version this migration brings in, the ripple-theme API is probably deprecated at error level, so the file would fail to compile even after the renames. Moving to the new ripple API would change how the pressed state looks and is a separate task. For now I will add a file-level `@file:Suppress("DEPRECATION_ERROR")` so the current ripple behaviour builds unchanged. I am keeping the suppression to this file instead of adding it to the module's compiler settings, so other misuse still surfaces elsewhere.

Other code needs attention too. Any other place that builds or reads these view types with the old flag names has to move to `forceDisableAddButton`. Previews or tests that construct `ProductViewTypeDefault` with `isDisabled` will break. The `R.dimen` and `dimensionResourceToSp` usages here are unchanged, but I should make sure `dimensionResourceToSp` still resolves from the same package once the library reshuffle is done.

Tests should pin the behaviour and leave the wiring alone. For each view type, a test should check the alpha of the plus icon when the add button is forced off and when it is not. For the default type, it should check that the label uses the grey style when forced off and the cherry style otherwise. A check that deleting always shows the minus icon, and that quantity 1 versus 2 picks delete versus minus, guards against the unchanged branches drifting. A screenshot test of the row in each state would catch any polarity slip quickly.